On the phone version of the share-image screen, tapping a single hashtag should change only that tag. The "select all" box should be ticked only when every tag is selected, and the counter should show how many tags are selected out of the total, as the tablet screen already does. Today the box and counter do not follow single-tag taps.

In ChannelCheckListener, case 3 calls selectAll on every change of the select-all box, and it does so whether the user flipped the box or code did. The adapter callback in CallbackHub only handles the tablet owner in its default branch, where it casts to ToolsShareImgActivityTab. So the phone screen needs its own branch there. That branch reads the selected count, sets selectAllCheckBox to checked only when selected > 0 and selected equals hashTags.size(), and refreshes the counter. Setting the box from code fires the listener, though. Unticking it after one tag is cleared would run selectAll(false) and wipe every tag. I could detach and reattach the listener around the call, but the listener is a shared class keyed by case number. A public isReady flag on ToolsShareImgActivity is simpler: CallbackHub sets it around setChecked, and case 3 skips selectAll while it is true.

The counter text and its colour logic currently sit inside selectAll. I'll pull them out into a static showCount so the callback can reuse them without selecting anything. The selected > 0 check keeps an empty tag list from ticking the box. A test should load three tags and tap the middle one. It should then check that only that tag is unticked, that the counter reads "2/3", and that the select-all box is unticked.